The failure callback on the ordinal-update handler is called `b()`, which says nothing about what it does. Anyone reading or implementing the handler has to guess that `b()` means the error path. The failure callback should have a descriptive name so the error and success paths are obvious.

`OrdinalUpdateResourceAdapter.a` receives an item and an error. When the error is non-null and a handler exists, it calls `handler.b()`. Otherwise, if a handler exists, it calls `handler.onSuccess()`. The item is never passed on. The class comment describes the error path as mapping to `b()`, so both the code and the doc carry the opaque name. I am renaming the handler's failure method to `onFailure()` to sit beside `onSuccess()`. I am not adding a new method alongside `b()`, because keeping both would leave two names for the same event.

The rename has to reach the handler interface itself, which probably lives elsewhere. It also has to reach every implementer and every caller, including `OrdinalUpdateMultiAssetAdapter`, which calls `b()` the same way. I still need to check where else the interface is used. Behaviour stays the same: with no handler nothing happens. A test should check that a non-null error calls `onFailure()` and not `onSuccess()`, that a null error calls `onSuccess()`, and that a null handler throws nothing.